When a load-more on the book lists fails, for example because the network is down, nothing happens: no message appears and the page counter stays advanced, so the next scroll skips a page. The user should see the error, and the next scroll should request the same page again.

Today the onError callbacks for load-more in BdActivity and BookShelSefActivity are empty. The page counter is advanced before the request goes out, so a failure leaves it one page ahead and the next scroll asks for the page after the missing one. The fix is to show the message with TToast and to step the counter back, but only when the failed request was a load-more (offset > 1) and the counter still equals that offset. If a refresh has since reset it, it stays where it is. In BdActivity the onCompleted check also gains offset <= page, so a late page that comes back after a refresh is dropped.

To test this, the shared Robolectric helper needs a way to simulate a dead network. Rather than mocking the client, I open a ServerSocket on an ephemeral loopback port, read its port, point the "reader.api" property at that port, and close it. Requests then fail the way real connection errors do. Api.start() restores the normal address, and the tests call it in finally. The tests scroll to trigger load-more while offline, wait for a toast, and assert that page (and page2 on the shelf screen) is back at 1.